The app tests repeat the same Robolectric steps for getting through the app. The launcher test fills in the username and password fields by hand, clicks the login button, and then walks the first-login intro wizard page by page until HomeActivity starts. Other tests build whatever activity was just started and wait a fixed time before using it. Each test carries these steps itself, so they drift apart and obscure what is being checked. Sign-in, launching a started activity, and following to the next one should each read as one step in any test that needs them.

Today launcherLogsInToHomeTabs builds ReliantSplashScreenActivity and asserts that the next started intent targets LoginActivity. It then builds LoginActivity from that intent and types into R.id.etUsername and R.id.etPassword from the login module's R. It clicks R.id.btnLogin and builds IntroDemoActivity from started(IntroDemoActivity::class.java). Next it calls intro.wizard.navigateNext() up to five times, draining nextStartedOrNull() after each call until an intent for HomeActivity turns up. Only after all that does it build HomeActivity and reach the bottom navigation it actually means to test. UnlockAccountTest has its own version of this: it builds UnlockAccountActivity from started(...) and then calls settle(1_000).

The logic is fine; the trouble is where it lives. The login-and-intro sequence knows field IDs, the password and the wizard's page count, and none of that belongs in a test about home tabs. Any other test that needs a signed-in HomeActivity would copy it. So I'll move it into AppTestHost as helpers. signIn(username) returns the HomeActivity intent, and launch(cls, intent) builds and sets up the activity. follow(cls) builds the activity that was just started and lets it settle. The helpers run the same steps the tests run today. I'm putting them on AppTestHost, not into AppJobTest, because the tests already import their host helpers from there, as with nextStarted and settle.

The launcher test keeps its splash check on nextStarted(), which consumes the LoginActivity intent. signIn then has to reach LoginActivity without relying on that intent, since it is already used up. It probably builds the login screen itself, and I need to confirm that it doesn't pick up a leftover intent. The bounded loop over intro pages and the "first login" assumption move into signIn along with the steps. The fixed password moves there too, which is why signIn takes only the username. Several imports leave this file: Button, EditText, IntroDemoActivity, the login R and started. nextStartedOrNull is still imported here, so I should check it is still used. UnlockAccountTest switches to follow, and follow must keep the one-second settle it replaces.

The assertions on the home tabs don't change, so the test should keep pinning down that the splash screen leads to LoginActivity. It should also still show that signing in, through the intro pages, ends on a HomeActivity whose navigation menu holds the expected tab titles. If signIn fails to reach home, the test should fail clearly. It must not hand launch a null intent.